Code that walks up the tree view in the tree customizer panel has to cast every parent lookup back to NodeView, because a node view's parent is typed too loosely. The casts are noise and could fail at runtime without warning. A NodeView's parent should come back as a NodeView, so callers get compile-time type safety and need no casts.

In this panel, removeNode, the selection-handling code that enables or disables the buttons, and replaceChild all call getParent() on a NodeView and immediately cast the result to NodeView. The cast is only needed because getParent() returns a more general type, probably an inherited tree-node or component type. Every caller assumes the parent of a node view is itself a node view, so the loose return type adds no flexibility. It just pushes an unchecked cast onto each call site.

Rather than keep casting, or add a differently named helper next to the inherited method, I'll narrow getParent() in NodeView to return NodeView through a covariant override. The casts here then go away, and null still comes back for the root, which removeNode and the button-enabling code already handle. Other callers of getParent() elsewhere in the project need a look, and so does anything that sets a parent, so that nothing other than a NodeView can be stored as one. A test should check that a child's getParent() returns its NodeView parent and that the root returns null.